Several Robolectric tests start the app by registering only the androidx-startup InitializationProvider under a hard-coded authority before launching MainActivity. Any other content provider the app declares in its manifest is never created in those tests, so their startup differs from a real launch. Tests should bring up the app's manifest-declared providers the same way a real start does, from one shared place.

Right now each test, including CompassFragmentTest, calls Robolectric.setupContentProvider with InitializationProvider and the string "${app.packageName}.androidx-startup" just before building MainActivity. That wires up exactly one provider under an authority copied by hand into every file. Robolectric does not run the manifest's providers for us here, so whatever else the manifest declares, and anything that relies on it at startup, is missing from these tests. It is also fragile: if the startup authority or the provider list changes, every copy has to be found and edited.

Instead of adding a second hard-coded setupContentProvider line next to the first, I want a single helper, setupManifestProviders(app) in the launcher package, that every test calls in place of the old line. I will probably base it on what the package manager reports for the app's providers, not on a fixed list. The InitializationProvider import then goes away in each file. AppInitializer stays imported, probably for teardown or the forgetStartup helper, so that needs a look. A test should show that after the helper runs, startup initializers still fire and MainActivity launches as it did before.